The shared holders for JSON key names, screen result codes and UI language strings are being moved to Kotlin. The main screen still reads them through Java-style getter calls, so it breaks once they expose plain Kotlin properties. The main screen should read them the normal Kotlin way while behaving exactly as before. Footer labels must still show in the chosen language and change when the language changes. Results from the edit, manage, setup and sync screens must still be handled as now, and server replies must still be checked for success. A test should confirm the footer shows its labels, for example "Edit list".

Today the main activity reaches every shared value through getter calls. Server replies are parsed with JsonStr.getReturnStr() and JsonStr.getReturn_cd() in three places. The incoming socket message is read with JsonStr.getFunc() and JsonStr.getData(). onActivityResult compares resultCode with What.getEditFinish(), What.getManageFinish(), What.getCodeSetup() and What.getCodeSync(). setLang fills the three footer buttons from lang.getEdit_list(), lang.getManage_list() and lang.getOffline(). The manage branch also passes lang.getSyncPlaylist_msg() and lang.getSyncPlaylist_title() to customAlert.

The holders are probably becoming Kotlin declarations that expose these values as properties. Kotlin code cannot call a Kotlin property through its getX() name, so every call site here has to use property access: JsonStr.returnStr, JsonStr.return_cd, JsonStr.func, JsonStr.data, What.editFinish, What.codeSync, lang.edit_list and so on. The underscores stay in the names, so getEdit_list becomes edit_list and getReturn_cd becomes return_cd. I still need to confirm the exact property names in each holder.

I could make the holders keep Java-compatible static getters, or add @JvmStatic shims, so this file compiles unchanged. That would keep two ways of reading the same value and would leave the Kotlin-side code looking like Java for no gain. Switching the callers is a mechanical change with no change in logic, so I prefer it. DBSql.getYtPlaylist() keeps its getter call here. I need to check whether DBSql stays as it is, so that the call still resolves.

The values must stay the same. What.codeSync serves twice. It is the code handed to customAlert after a manage result, and it is also what the last branch of onActivityResult matches before it sends the playlist. If its number changed or collided with another code, the sync after a manage result would silently stop. The same applies to editFinish, manageFinish and codeSetup, because dispatch relies on resultCode alone. The JSON keys must also stay the same strings. The reply parsing compares against "00000000" and treats any missing level as a failure in the catch. A renamed key would not crash anything; it would just turn every reply into a failure, or in the first socket chain into a reschedule every 10,000 ms. The socket handler acts only on "notify", so a wrong func key would make it ignore everything without a log.

Language handling keeps its order. On a setup result carrying langChange, lang is reloaded through getLangObject(pref) before setLang() runs, so the new property reads pick up the new strings. The other activities, and anything else that calls these holders with getter syntax, probably need the same treatment, and I need to check them across the project.

For a test, a Robolectric test that builds MainActivity through setup() and reads view_main_footer_edit is a good guard. It exercises the real lifecycle, where setLang runs, and asserts the label reads "Edit list". That pins both that the language property resolves and that it carries the expected text. It does not cover the result codes or JSON keys, so a reviewer should compare those values against the old ones by eye. A later test could assert the manage and offline labels too, once I confirm their expected text.